The click handlers in the start screen use misleading variable names. The "more apps" button opens the developer's store page, and the share button sends a plain-text link through a chooser. Yet both build an intent that is named as if it were an email. The share code also writes the fully qualified android.content.Intent in some places and plain Intent in others. The rating helper takes a parameter simply called "string". I want these names and references to say what they actually hold, so the code reads correctly. Behaviour must not change.

The moreButton listener builds an ACTION_VIEW intent pointing at the developer page on the Play Store and starts it. The shareButton listener builds an ACTION_SEND intent with type text/plain, puts a subject and the app's store link into it, and wraps it in a chooser titled "Share via". Both local variables are named emailIntent, though neither involves email. That name probably came from copying an email snippet, and it misleads anyone reading the handlers. In the share block, the action and extras are written as android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, while the surrounding code already uses the short Intent name. rateApp(Activity, String) calls its URI argument "string", which says nothing about what it holds.

I'll rename the variables to developerPageIntent and shareIntent. I'll switch the qualified references to the imported Intent and rename rateApp's parameter to url. All of these are local, so no caller changes. The subject string, including the missing separator after appName, stays exactly as it is. So do the chooser title, the URLs and the ActivityNotFoundException handling in rateApp. Fixing the subject text would change user-visible output, and that is out of scope for a naming cleanup.

The same kind of tidying fits elsewhere: plain Handler instead of android.os.Handler in the splash screen, and String[] permissions instead of the C-style array. Those are separate files and also behaviour-neutral. A test gains little here. At most I'd check that tapping share still fires a chooser wrapping an ACTION_SEND text/plain intent with the same subject and text extras. I'd also check that the more button still launches ACTION_VIEW on the developer page URI.